In `clusterJsonDataSanityTest`, the lists parsed from the one-cluster and two-cluster registry fixtures are held in variables named `x` and `x1`. These names say nothing about what the lists contain, so a failing assertion is harder to read. The locals should have descriptive names. Test behaviour stays the same.

The sanity test turns `ONE_CLUSTER_REGISTRY` and `TWO_CLUSTER_REGISTRY` into `List<ClusterInfo>` through `MdsJsonUtil.deserializeJson` with an anonymous `TypeReference`. It then asserts sizes of 1 and 2. The only problem is readability. `x` and `x1` look like throwaway names, and `x1` even suggests it holds one element when it actually holds the two-cluster list. I'll rename them to `oneCluster` and `twoClusters` so each name matches the fixture and the expected size. The calls and assertions stay exactly as they are.

I could extract a helper for the repeated deserialize-with-TypeReference call, but with only two uses that adds indirection for no real gain. The renames are confined to this method and both locals are method-scoped, so nothing else has to change. The existing assertions, size 1 and size 2, still pin down the behaviour. I only need to confirm the test compiles and passes as before.